Selling a sold-out-listed (沽清) dish at the quick-checkout counter leaves its remaining count unchanged. If 可乐 is set to 2 and two bottles are paid in cash, the sold-out screen still shows 2 left, and the counter keeps accepting more. A sale should lower what is left, so that the list stays accurate and the counter refuses once nothing remains.

On a successful checkout, OrderRound prints the bill with QianTai.printJieZhangDan and posts points with postJiFens, then calls begin() for the next order. The sold-out counts are never touched on that path, so the list only stops orders against the original number. The fix is to call changeGuQing() right after postJiFens and before begin() resets the round. Placing it there means only a settled sale lowers the count, and it runs while curOrder still holds the sold dishes. Doing the decrement at ordering time instead would be wrong for orders that are later cancelled. I still need to check that changeGuQing handles units such as 瓶 and fractional counts, and that it does nothing for dishes that are not on the list.

The test in SoldOutTest should set 可乐 to 2 and order it twice from 饮品. It then pays with 现金 and waits for the "现金结算成功" toast. After that it should assert that the sold-out list reads 可乐 with 0.0, and that a third order is refused with "可乐数量不够，仅剩0.0瓶". Testing the zero boundary covers both the lowered count and the stop at the counter.